Several hand-maintained GraphQL response adapters, including the public profile view query's, decide which inline fragment to read with a free-standing `evaluate(possibleTypes(...), ...)` call. That call form no longer suits the GraphQL client runtime we build against, so these adapters are out of step with it and block the upgrade. Please bring every affected adapter in line with the runtime's current way of checking a type condition. Fragment selection must not change: the same type names match, unmatched fragments stay null, and each fragment still reads the whole object.

In the profile view adapter, each polymorphic object works the same way. A first pass reads `__typename`. Then, for each inline fragment (unverified and verified education, unverified and verified licence, restricted and unrestricted profile view), the adapter asks whether the fragment's type condition holds. It does this by passing `possibleTypes("SomeType")` to a top-level `evaluate` function, together with `customScalarAdapters.adapterContext.variables()`, the typename, `customScalarAdapters.adapterContext` and a trailing `null`. When the condition holds, it calls `reader.rewind()` and hands the reader to that fragment's `fromJson`. The checks are independent `if`s, not an if/else chain, so a fragment whose check fails stays null.

What needs fixing is the call style, not the logic. The runtime we are moving to probably expects the condition to be evaluated as a method on the expression that `possibleTypes` returns, and the free-standing helper is deprecated there or gone. Other adapters in the project use the same old pattern: the save and delete job preference mutations, the delete avatar mutation, the SeekMax thread comments query, the verifications fragment and the create job match mutation all call `evaluate(possibleTypes(...), ...)`. They all need to change together, or the module still won't build cleanly. There are probably more adapters with the same pattern, so I still need to search the whole project for the old form.

My plan is a direct rewrite at each site: `possibleTypes("X").evaluate(variables, __typename, adapterContext, null)`. The arguments stay the same and keep their order; only the receiver moves to the front. I could instead add a small local wrapper with the old top-level signature that forwards to the new method. That would leave these files alone, but it would hide a runtime API behind project-specific glue that someone would have to remove later. I could also make a bigger change and rework these adapters to branch with `when` on `__typename`. That would quietly change behaviour if a name ever matched more than one condition, and it would throw away the independent-check structure that the comments describe. The mechanical rewrite keeps the change easy to review and keeps behaviour the same.

I need to be careful about a few details. In the SeekMax adapter the typename variable is written with backticks, `` `__typename` ``, and that has to stay as it is. In the delete avatar adapter the call sits in an `= if(...)` expression initializer, and in the job preference mutations it sits in `val ... = if (...)`. Only the condition should change there, not the surrounding structure. The multi-line calls in the profile and job match adapters become one line each, and the comments about rewinding stay next to their `reader.rewind()` calls. The trailing `null` argument is passed through unchanged.

Nothing else should behave differently. The same type names are checked, every matching branch still rewinds before reading, and an unmatched typename still gives an object whose fragment fields are all null. Since this depends on the updated runtime, the dependency version needs to move at the same time. I should also check that no other file imports the old top-level `evaluate` and would be left with a dead import.

For tests, I'd feed each adapter a response for every concrete type. For each one I'd check that only the matching fragment field is non-null and that its fields are fully read, including any field that comes before `__typename`, which proves the rewind still works. I'd also feed an unknown typename and check that all fragment fields are null. Round-trip tests for the education, licence and profile view objects are the most useful here, because each of them has two sibling fragments.